Error and empty-state screens across the retail feature call the shared error composable through different imports and with inconsistent parameter names: onRetry, onRetryButtonClick, description. They should all use one consolidated error screen with a single, consistent parameter naming, so call sites stay uniform and easier to maintain.

In this file, the landing header item and the second header item both render ErrorRetryScreen from ui.error.compose with a title, a subtitle, top padding of 24.dp and onRetry = null. Other retail screens call what look like variants of the same screen. The product details sheet imports it from errorview. The sublist screen passes description. The landing content passes onRetryButtonClick. Moving every call site to ErrorRetryScreenC gives one signature with title, subtitle, modifier and onAction. I only rename at each call site and keep the arguments, rather than adding wrappers or adapters around the old names.

Both headers here keep a null action, so they still show no way to reload. That should not change, because the comment on landingHeaderItem says so. The sublist call that passes a trailing lambda still needs a check that onAction is the last parameter. The old ErrorRetryScreen declarations probably need a look for any remaining callers. A UI test should confirm these headers render the error title and subtitle with no action button.